A field annotated with @Sensitive(displayType = SensitiveEnum.NONE, front, end) breaks when its stored value is null. Masking with the front/end rule reads the string's length, so a row with no value in that column fails on read instead of coming back as null. A null should pass through unmasked, and the tests should cover this case with a SensitiveType-typed field.

In SensitiveInterceptor.fieldHandler, any type other than NONE goes to displayHandler. The NONE branch goes straight into the front/end logic and compares front + end against strFieldValue.length(). When the column is null, that call fails, so one empty column makes the whole read blow up. The simplest fix is to enter the NONE branch only when strFieldValue is non-null. Otherwise null passes through unchanged, which is what a masked view of "no value" should be. I won't turn null into an empty string or a run of asterisks, because that would make a missing value look like a present one. Whether displayHandler handles null for the other types still needs a separate look.

For the test, the existing noneKeeps… case has a plain String code field. I'm switching that field to SensitiveType, the same as phone, so the null path runs through the wrapper type. Building the test user now wraps code in new SensitiveType(code), and the assertions read code.getValue(). The test should keep the current expectations: "abcdefgh" with front 2 and end 3 gives "ab***fgh", and the four-character "abcd", where front + end is larger than the length, is masked whole as "****". It also adds a row inserted with a null code and asserts that the value read back through getValue() is null. That last check relies on the wrapper coming back non-null while holding a null value, which I probably need to confirm in the type handler.